The SDK logs through the unclearly named com.google.a.c helper. Its single-letter methods do not say which level each one writes at. Log calls across the SDK, including the tcplog report start message, should go through a clearly named SDK logging helper whose method names state the level, so readers can tell what each call does.

Today the TcplogReport constructor calls com.google.a.c.c with the "TcplogReport" tag. The message gives eachNum and totalNum from ReportConfig through MessageFormat. Nothing in the name c says what level it logs at. In the other call sites moving over, a maps to debug, b to error and c to info. So this call becomes LogUtil.i, keeping the same tag and the same formatted text. LogUtil is a small static wrapper over android.util.Log, with d, e, i and w. I use it rather than calling Log directly at each site so the SDK has one place to control logging later. This file needs the com.tm.sdk.utils.LogUtil import. The com.google.a.a_2 import stays, because this change does not touch what uses it.

The same swap has to happen everywhere com.google.a.c is called: BaseLogReport, CrashLogReportJob, MaaConfig, MaaConfigParser and CrashHandler, plus any others still to be found. Each call must keep its level. Turning an error into debug would quietly drop it from filtered logs. A test should confirm that constructing TcplogReport still writes the "start tcplog report, eachNum=… totalNum=…" line at info level under the TcplogReport tag.